When recommended pickup points are shown on the map, points that are close together lose their left/right placement: a label that should sit beside its point is moved to another side. This happens even when the side labels would not actually overlap on screen. One example is two points a couple of dp apart horizontally but far enough apart vertically that their short side labels clear each other. The points should keep their side placement whenever their side markers do not really collide, so the labels stay readable and stable and the layout does not change for no visible reason.

In `RecommendManager.getMarkerRect`, a direction of -1 is documented to mean "use the point's current direction". The code computes `realDirection` from `bean.direction` when -1 is passed, and uses it for where the rect sits. But `getMarkerWidth` and `getMarkerHeight` still receive the raw `direction`. The existing comment even admits this: -1 is neither LEFT nor RIGHT, so the size always comes from the TOP/DOWN formulas. A marker that is currently on the side therefore gets the footprint of a top or bottom label. Any overlap check that measures a marker "as it is now" compares the wrong shape. Probably that is why a false collision makes the layout move a side marker elsewhere.

The fix belongs at that spot: pass `realDirection` to both sizing calls, so placement, width and height all follow the same direction. I could instead change every caller to pass `bean.direction` explicitly. But the -1 contract is part of this function's documented behaviour, and fixing it once here keeps every caller correct. When an explicit direction is passed, `realDirection` equals `direction`, so those calls behave as before. Only the -1 path changes. I also need to rewrite the comment so it states the corrected behaviour instead of describing the bug.

The test should reproduce the false collision with real screen geometry. I'll build a `TxOnlineMap` in a Robolectric activity and centre the camera. Then I'll place three beans with the short title "东门" at screen offsets of {0,0}, {2,25} and {100,12} dp from a fixed point, converted to LatLng through the map projection with `Dip.dip2px`. According to the test's arrangement, the first two are expected to be a left and a right marker, 2dp apart horizontally and 25dp apart vertically. The test comment takes a side marker to be 18dp tall, so their side rects should not meet. The third point sits 100dp to the right, at a height between them. Under the old sizing, the first pair would probably be judged as overlapping and pushed off their sides.

The test calls `showRecommend` with a callback that captures the shown list. It asserts that all three beans come back, and that each one's `getDirection()` is either `DirectionType.LEFT` or `DirectionType.RIGHT` state. This needs imports for `Point`, `SearchBean`, `DirectionType`, `Dip` and `List`.